When a message is composed in the send-message window and the user closes the window, chooses to send from the "not sent" prompt, and the send fails, the window closes anyway as if the message had gone out. The message is lost. A failed send should keep the window open so the user can retry or copy the text.

Today sendBtn_ActionPerformed sets sentbool to true right after the early validation returns and before the subject is built or any mail call runs. If GlobalInfo.sendMail or the log-attaching send throws or otherwise bails out, the flag still says the message was sent. The close path asks the user via the "txt_msg_not_sent" dialog. On answer 0 it calls sendBtn_ActionPerformed and then carries on closing without checking anything.

I'll reset sentbool to false at the start of the send. I'll set it to true only immediately after each sendMail call returns, in both the attachment branch and the plain branch. After the send in the close path, I'll return when sentbool is still false, so the window stays open. I'm not restructuring the method to return a boolean, because sentbool already exists and other code probably reads it. One thing still needs a look: if the send runs on a background thread, the flag may not be set yet when the close path checks it. A test should make sendMail fail and confirm that the window remains open and sentbool stays false.